Time fields track the UTC offset sign, hours and minutes, but not seconds. An offset such as +05:30:45 cannot be represented or read back in full. Time values should carry an offset-second component that can be set, read and kept when a builder is copied.

Today LocalTimeBuilder delegates offset access to its TimeOfDayFields, which holds offsetSign, offsetHours and offsetMinutes. The TimeFieldAccess interface exposes only those, so there is nowhere to store seconds. I am adding an offsetSeconds field to TimeOfDayFields and a getOffsetSecond/setOffsetSecond pair to the interface. Both implementers, TimeOfDayFields and LocalTimeBuilder, then have to provide the pair. The builder just forwards to timeFields, the same way setOffsetMinute does. A property descriptor for offsetSecond goes alongside the others so field-driven parsing and formatting can reach it.

The copy method rebuilds TimeOfDayFields through the six-argument constructor. I could widen that constructor, but other callers probably use it, so I assign offsetSeconds on the copy afterward instead. A test should check three things: a copied builder keeps its offset seconds, setting the copy's seconds leaves the original unchanged, and an unset value stays null.